In the offline packet manager, tapping the download-state icon of a packet that is already downloaded does nothing, so there is no way to fetch it again from that row. Tapping it should start a fresh download of the packet. Also, leaving edit mode should clear the edit state on every row, including rows that a refresh added after edit mode began.

Today the click handler for item_img_down_state reads the packet state from the view's tag, which DownloadAdapter.convert sets only outside edit mode. It acts on 0 and 2 by starting or resuming the download and on 1 by pausing it. States 3, 4 and 5 fall through with no effect. State 4 means the packet is already downloaded, so I add a branch for it that calls download(item.getPacket()). That reuses the existing path, so the network checks probably still apply, including the mobile-data confirmation dialog. States 3 and 5 stay inert, and the comment should say so.

cancelEdit iterates mDatas, which is only reassigned by initData, edit or delete. If a refresh swaps the adapter's data through setNewData while editing, mDatas goes stale and the new rows keep their edit state. Reading adapter.getData() first, as edit already does, fixes this. Tests should check two things. Tapping a downloaded packet's icon should download it again and leave the copied files identical to the source. After a refresh during edit mode, cancelling edit should leave every row at edit state 0.